In the memory minigame every card looks the same once it is turned over, so the player cannot see which faces match. Each card has its own face value, but the drawn card never shows it. Open cards should show their face: two cards of a pair in the same colour, and different faces in different colours. Separately, leaving the minigame with the cursor on a card can leave the room's hover pointing at a card index that means nothing in the room. That stale hover should not carry back into the room.

The card sprite is one object that every card actor shares. In Actor's draw path, paintFrame uses whatever palette the shared sprite holds at that moment. The card's face lives in param 3, but nothing applies it when the card is drawn, so every card comes out in one palette. I can't replace the sprite with one copy per card, because it is shared on purpose. The least invasive fix mirrors what drawLayer does for its slots: save sprite.palette, set it to params[3] for this paintFrame call only, then restore it. Other users of the sprite then see no change. On the room side, slot 5 already rebuilds its state when the room is re-entered (checkOpenedObjects, resetSlots2, initSlots). Coming back from a minigame, though, the hover still holds an index into the minigame's targets, so I clear it there as well.

For the test, I need a way to see the colour a single card paints. I'll draw that card's actor alone into a blank 240×320 image through its draw(Graphics, int) method and return the first pixel that differs from the corner. Once all pairs are open, card 0 and its matching card must give the same colour, and the mismatched card must give a different one. That directly pins down the per-card palette.

The mismatch test gets two changes. Right after the second tap I assert that card 0's value 5 reads 0, and I wait 1500 ms instead of 300 before expecting 3 on both cards. This probably lets the face stay visible long enough to be seen; I still need to confirm the timing in the game code. The timeout test should leave the cursor on the last card, index 11, before time runs out. It waits briefly first and then goes there. That way, returning to the room exercises the stale-hover case: the index is one the lab has no target for, and the test then waits for the lost dialog as before.